The project handles JSON through more than one library: the json.Json/JsonArray classes and some unclearly named classes such as b_2 and e_2. Values from packets, the path evaluator and the server-list cache therefore come back as different types. We want everything on fastjson, so callers can cast to one consistent set of types.

The main method in JsonPath parses a sample array with Json.parse, runs it through compiledPath.evaluate, and casts a non-null value to JsonArray. JsonPathEvaluator is moving to fastjson. It reads the document through String.valueOf, which relies on toString giving JSON text, and turns any Map or List result into a fastjson value with JSON.parse. After that, the JsonArray cast here would fail with a ClassCastException. So main has to parse the sample with JSON.parse and cast to JSONArray. The comment about the cast also needs to name the new type. I'm not adding a compatibility wrapper, because the aim is one library and not a bridge between two.

The sample text has trailing commas inside its objects, so it still needs a check that fastjson parses it the same way. The other callers move together: the packet tests, StatisTest, ManagementProbeTest and BackgroundMonitor. A test should pin down that selecting an array comes back as a JSONArray whose entries can be read with getJSONObject.